The Mtop initialization picks its environment by comparing the result of AliEnvUtil.getEnv() against bare integers 1 and 2. Other init tasks do the same. The goal is for every environment switch to name the codes it means, so intent is clear and the codes can't silently drift apart across the app.

In InitMtopTask the `when` on AliEnvUtil.getEnv() maps 1 to EnvModeEnum.PREPARE, with enableReplaceHttpsRequest read from shared preferences. It maps 2 to EnvModeEnum.TEST with that flag false, and anything else falls through to the remaining branch. The only thing explaining those numbers is a Chinese comment. The same literals are repeated in InitMtopSSRTask, InitAusTask, SLSInitConfig, NavUrl, InitAliSdkTask and InitAliMemberTask, so a change to the codes would have to be found by hand in each place.

I'll use named keys on AliEnvUtil (ENV_KEY_ONLINE, ENV_KEY_PRE, ENV_KEY_TEST) instead of per-file constants or an enum. An enum would change getEnv()'s return type for every caller. The keys must be compile-time constants for Java `case` labels to accept them. I'm probably defining them there myself, but I still need to check that they hold 0, 1 and 2. Behaviour must stay identical, so a test should pin each code to the same mode and flag as before, with unknown values still treated as online.